When a saved reading position falls inside a long paragraph that runs across three or more pages, reopening the book can land on the wrong page, one too early. The reader should come back to the page that actually holds the saved character.

In PageFactory the lookup walks the pages of the current PageToc. When the saved position lies in paragraph pId but past the start of a mid-paragraph split, and this is not the last page, it checks page i + 1. If that page starts in the same paragraph at or before index, the code copies nextPage's cursor and returns it at once. That assumes the paragraph ends on the next page. When the paragraph continues onto a third page and index is beyond that page's start too, we stop one page short. Repeating the check for i + 2 inline would still fail for a paragraph spanning even more pages.

Simply breaking out instead should hand the decision to the next iteration. That page then gets the same treatment, including its own look at the page after it, so any span length works. I still need to confirm that the break leaves only the inner scan and that the outer page loop really advances to i + 1. A test should use a chapter with one paragraph long enough to fill more than two pages, set a position deep in it, and expect the page whose range holds it. It should also check that a position on the first page of the paragraph still resolves there.